In the lower book list screen, every refresh response is parsed twice: once in the success callback to decide whether to cache it, and again in processData. Cache exactly what it caches now, while parsing each response only once. Keep the cache-on-good-first-page rule as it is.

Right now onSuccess runs JcyParser.parse on info.result just to check recode == 200 when isrefresh is set. It saves the raw string under Constants.sp_lowers, then hands the same string to processData, which parses it again into newsList. That is redundant work on every refresh. It also splits the "only good first pages are cached" rule across two places. processData already branches on newsList.recode == 200 and then on isrefresh, and that branch is exactly the caching condition.

So I'll move the save into that branch and pass it the result string. onSuccess then just forwards. I'll keep the explanatory comment with the save. The behaviour should be unchanged: load-more pages and non-200 replies still never overwrite the cache. The same duplication exists in ImportantInfoListActivity and NoticeListActivity, so I'll make the same move there. A test should check that only a 200 refresh writes sp_lowers, and that appends and error replies leave the cache untouched.